The select-location screen takes its screen_view analytics data from its own Triple-based holder and reads it by position (first, second, third). Other screens use a shared registry of screens with named fields. This screen should use that shared registry too, so that screen definitions stay consistent and are easy to read.

Right now onResume in SelectLocationOnMapActivity reads SelectLocationAnalytics.screen. That is a Triple, so the screen name, screen class and module are pulled out as first, second and third, with third.name giving module_name. The login screen does the same thing through JourneyScreenType.screen. Route track already reads from AnalyticsScreens, and the favourite-stations fragment does too. Positional access is easy to misread, and each screen ends up with its own one-off holder. I'll switch this screen to an entry on AnalyticsScreens for the disabled select-location screen and read screenName, screenClass and module.name.

This only works if AnalyticsScreens has that entry and its module field exposes name; I still need to check that in the shared object. The rest of onResume does not change: the "screen_view" event, the params and the fixed account_name "DISABLED". A test should check that the logged values match what was logged before for this screen. After the switch the SelectLocationAnalytics import goes away, and the holder itself can be deleted if nothing else uses it.